The full-size picture pager does not line up with the rest of the gallery. It loads images through its own request and callback types and takes its URL builder from a different class than the gallery grid and the child records. The pager should load each picture with the same image library and URL builder as the thumbnail grid, so the gallery builds as one piece. The progress bar should still show during a load and hide when it ends.

Today PictureAdapter gets an ImageRequest from dataSource.getImageLoader(), builds the URL with IdEncoder.ImageUrlBuilder, and passes an ImageLoadCallback to into(). Elsewhere the gallery is moving to Picasso directly. The new thumbnail grid adapter calls dataSource.createImageLoader() to get a Picasso instance, and ChildRecord now encodes ids through DaycareApi.ImageUrlBuilder. The pager is the odd one out. The fix is to point it at the same pieces: a Picasso from createImageLoader(), DaycareApi.ImageUrlBuilder for the URL, and Picasso's own Callback for completion. The old wrapper imports go away.

I am keeping the binding flow as it is. The picItem and loader null check stays, and so do the RGB_565 config, the URI parse, and the progress bar that turns visible before the load and turns GONE in the callbacks. Only the types, the loader method and the builder's owning class change. I will not add a wrapper around Picasso. The grid adapter already uses it bare, and a second abstraction would only bring back the mismatch. The buildImageUrl call goes through a null cast of the builder type, which only works if the method is static. I should confirm that on DaycareApi.ImageUrlBuilder, and also check its argument order against the grid adapter's call. A test should show that a successful load and a failed load both hide the progress bar, and that the URL requested for a picture id matches what the builder produces.